The CameraController method `releaseCamera` does not release anything. Going by the class's own comments, it performs a still capture through `pictureReader`. The misleading name invites wrong use and confuses readers. Callers should find it under a name that says it takes a picture, with its behaviour unchanged.

Right now the method called `releaseCamera` in this helper returns early when `cameraDevice` is null. The class comments say it is the still-capture path: it reuses `zoomCropRect` for the shot, and it targets `pictureReader`, which is why `createCaptureSession` adds that reader to the session. The name says the opposite, so anyone reading `CameraView.stopPreview` or the comments is misled. I'm renaming it to `takePicture` and leaving the body alone. I prefer this to adding a separate method that wraps the old one, because that would keep the wrong name alive.

Because the method is an `@Override`, the declaration in `CameraController` probably has to be renamed too, along with any other implementations. The two comments that mention the method by name need updating. Every call site must follow, including `CameraView.stopPreview`, which keeps calling the same method under the new name. Whether `stopPreview` should really trigger a capture still deserves a separate look. A test should pin that `takePicture` is a no-op when `cameraDevice` is null.